The calendar job tests drive the teacher's screens less faithfully than they should. They put text into the event content field by calling setText on the EditText directly. They select an event by clicking whichever row is first in the list, not the row that holds the event just created. They also run on Robolectric's default screen, where the 日程 tile on the apps tab may need scrolling to reach. The tests should act the way a user does: type into the field, pick the event by its text, and see the tile on screen.

In CalendarJobsTest the test casts the addActContent view to EditText and calls setText, once for "教研组会议" and once for "批改单元测验". That skips whatever input path JobFlow.type goes through. The delete step takes events.getChildAt(0), calls performItemClick with position 0, and then idles. That only works while the new event happens to be the first visible child. If other events exist on the same day, or the list lays out differently, it picks the wrong row or a stale one. The sibling ActivityJobsTest is moving the same way, toward real user interaction: typing on the input screen rather than setting the text.

I'll use the helpers JobFlow already has. JobFlow.type takes a view and a string, the same form ActivityJobsTest uses with row.getChildAt(0), so both content fields go through it. For the row I want a JobFlow.clickRow(events, "教研组会议") that finds the row by its text and clicks it. It probably needs to be added to JobFlow if it isn't there, including the idling that was done by hand before. After typing, the explicit EditText casts are no longer needed. The View import may become unused, which still needs a check against the rest of the file.

For the layout I add @Config(qualifiers = "w360dp-h1200dp") on the class, a tall phone, so the 日程 tile on the teacher's apps tab shows without scrolling. The test reaches it by click and not by a scroll helper. The tests should then pin down these points: the add request /pad/calendar/addCalendarEvent.do returns 200, the typed text shows up in the events list, selecting by text and confirming the delete dialog makes it disappear, and the task flow still returns to the month.